In a voice room, when one sender's gift goes to several seats, the first bubbles show on the two gift rows. If a later bubble arrives just as those rows start fading out, the row takes the new gift but then disappears anyway. Its count blanks and it drops back to idle, so that gift is never seen. Here the example is Bob's Rose to Lena on seat 6. A gift that arrives during a row's fade-out or snap-back should show on that row, fully visible, with the right recipient's name.

In RoomGiftAnimationItemView, when a gift comes in while animationState is 1, 3 or 4, the code sets the state to 1, stores the new gift and calls setInfo. It leaves alone any upAnimatorSet (fade-out) or upAnimatorSetRevert (snap-back) that is still running. Those animators, and the listeners on them, probably hide the row, clear its count and reset animationState when they end. So a gift that lands mid-fade is written into the row and then wiped a moment later. The row is also left part-faded or shifted, because alpha and translationY stay wherever the animation left them.

My fix is to stop both animator sets before taking the new gift. I call removeAllListeners before cancel on each, because cancel still fires onAnimationEnd, and that would run the very reset I am trying to avoid. Then I put the row back at rest with alpha 1 and translationY 0. Starting a new animation on top of the old one would not work, since the old end callbacks would still fire. Checking the state inside the listeners would spread the fix across several callbacks. Cancelling at the one place where the new gift is taken in is simpler. Both fields can be null if the animators were never built, so each gets a null check. I still need to confirm the listeners get re-added whenever a later fade-out starts, and that no other path relies on them surviving.

The test in LiveVoiceRoomActivityTest goes through the IM broker. Bob sends a Rose to seven seats. It waits until 房主 and Amy show on the two rows, then lets the rest arrive and steps the main looper in 100 ms slices. It should pin down that Lena's name ends up shown on one of the two rows, which is the bubble that comes in as they fade.